Both interstitial express ad classes expose a public `showFilter` field that only matters during a single `showInterstitialAd` call. It is never needed afterwards, yet it stays on the object, holds the ad, and can be read or changed by outside code. Make the filter private to each show attempt.

Today `InterstitialExpressProxy` and `NativeInterstitialExpress` each declare `public InterstitialShowFilter showFilter`. Each `showInterstitialAd` call assigns a new `InterstitialShowFilter(mWifiAd)` to that field and checks `isShowTimeEnough()` right away. Because it is a field, the filter outlives the call and keeps a reference to `mWifiAd`. It is also public, so anything could read a stale one or swap it out, even though the decision is made and finished within the method. I plan to delete the field from both classes and make the filter a local in `showInterstitialAd`. Nothing else in these classes appears to touch it, and the logic stays identical.

The risk is other code reading `.showFilter` on either class, since it was public. Before removing it I need to search the project for such uses, listeners or activities being the likely spots. A test should show that `showInterstitialAd` still returns early when `isShowTimeEnough()` is false and still proceeds when it is true, in both classes.